The search fragment's result handling uses misleading names: the adapter is filled through a generic item setter, and on failure it shows a dialog called a progress dialog that actually reports no internet. Names should say what things really do, without changing behaviour.

In GuestsResultConsumer, the success path sets the empty-list text's visibility from whether the first element of the result is an empty list, then passes that list to fragment.adapter.setItems. The other path hides the empty text, resets fragment.scrollListener and shows fragment.progressDialog on the activity's supportFragmentManager with an empty tag. That dialog reports a lost connection, not progress, so anyone reading the consumer gets the wrong idea. Related consumers and fragments have the same kind of naming problem, so this is part of a wider renaming pass.

I could leave the names and add comments, but that keeps the confusion at every call site. So I rename the field to noInternetDialog and call the adapter's setMembers, since the list holds guest members. SearchFragment and its adapter have to expose these names, and every other caller of the old names needs a look. Behaviour must not change. A test should check that on success the adapter gets exactly the list and the empty text follows its emptiness, and that on failure the empty text is hidden, the scroll listener is reset and the no-internet dialog is shown.